On the push info list, when loading fails the pull-to-refresh or load-more spinner keeps spinning forever, and the page counter stays advanced, so the next load-more skips a page. A failed load should stop the spinner and allow retrying the same page.

Right now both request callbacks in MyPushInfoActivity only call hideProgressDialog in Failure. The doc comment on getPushData even records it: the refresh layout is not finished and pageIndex stays advanced. pageIndex is probably incremented before a load-more request, so a failure leaves it one too high. Also nothing calls layout_refresh.finishLoadmore or finishRefreshing, so the gesture never ends. The second request method, further down, has the same gap.

In both Failure handlers I step pageIndex back, but only when it is above 1, so a failed first-page refresh never drops it to 0. Then I call both finishLoadmore and finishRefreshing, because the handler cannot tell which gesture started the request. I keep hideProgressDialog and update the comment. A test should fail a page-2 request and check that pageIndex returns to 1 and both indicators stop. It should also fail a page-1 request and check that pageIndex stays 1.